The phone-number change screen subscribes to the repository call through an unclear single-letter method, `c`, imported from the RxJava core package. The same odd name appears elsewhere. The call sites should use the standard RxJava subscription API, so the code reads clearly and works against the real library types.

In PhoneChangeActivity, once validation passes with no error, the code builds a PhoneChangeRequest from the code, viewModel.lastValue and the phone. It passes that request to vm.userRepository.fetchChangePhoneNum and then calls `.c(...)` with a PhoneChangeMemberInfoConsumer and a PhoneChangeErrorConsumer. The `c` import from io.reactivex.rxjava3.core has an unclear name and is not part of the public RxJava API. The repository interface has a matching problem: it declares its return type as `x` instead of Single. Since the interface is moving to Single, the natural call here is Single's two-argument `subscribe(onSuccess, onError)`.

I'll swap `.c` for `.subscribe`, keep both consumers and the validation logic as they are, and drop the stray import. The same rename is needed in the FCM token listener and the spam and point list view models. Other callers of `c` probably exist and need a search. A test should check that a successful response reaches the member-info consumer and that a failure reaches the error consumer.